When I edit a group chat's participants in its edit dialog, the screen updates but the room on the server keeps its old membership. Added people are never invited and removed people stay in the room. Participant changes should reach the room's membership on the server, as name and photo changes already do.

Right now the group-edit handler in ChatViewViewModel compares the edited group against roomData for only two things, name and avatar. It then overwrites roomData.displayName, avatarUri and participants locally and launches updateGroupRoom for the name and photo. Membership is never sent anywhere, so the participant list only exists on this screen. I need to diff the member IDs before roomData.participants is overwritten, or the "before" list is lost. Users in the new list but not the old one get invited. Users in the old list but not the new one get removed.

This should be a separate call, not an extension of updateGroupRoom. Membership goes through a different SDK path: invite on the membership service, plus a kick through the room API. On failure it should still fall back to refreshRoom. It only launches when something actually changed. The repository needs updateGroupMembers, and the SDK needs a remove (kick) task and endpoint. A test should open a group, remove one member and add another, then check the server's m.room.member events: the added user should show invite and the removed one leave.